On the community binding screen, changing a higher-level choice such as city, community or building leaves the lower choices still filled in. A user can pick building 1, room 102, then switch to building 2 and submit a room that belongs to another building. Any new higher-level choice should clear the choices below it, so they have to be picked again.

In BangCommunityActivity.onActivityResult, each RESULT_OK branch sets its own text view and id, then makes the next level clickable. The house branch sets txt_house and HouseId, but txt_room keeps whatever it showed before. The community and city branches behave the same way for the levels below them. The next button presumably checks only whether the text views are empty, so a leftover room text passes. The stale room id from the other building then goes out as room_id. The fix is to clear the lower levels inside the branch that handles each new choice. A city choice clears community, house and room. A community choice clears house and room. A house choice clears room. Doing it there keeps it next to the existing clickable logic. I also extend the onActivityResult comment to say that a new choice empties the choices below it. I should still check whether the stored room id is cleared too, or only the text.

The test I'm adding in BindingTest walks through this case. It picks 上海市, 阳光花园, 1号楼 and 102室, then switches to 2号楼 and presses next. It expects the toast "有选项未填写，请检查" and no started activity. Then it picks 201室 and expects room_id "3" in the started intent. That shows the new room id replaces the stale one.